The debt list (优债列表) cannot be reached from anywhere in the app. The wealth-list fragment can show debts, but only our tests ever host it, and they do so in a bare activity. Users on the wealth tab have no way to open a list of debts and buy one.

We want an entry on the wealth tab that opens a debt list screen titled 优债列表. From there, tapping a row's 立即投资 button should lead into the existing debt purchase flow. Tests should follow that real route instead of building the fragment in isolation.

Right now the home/wealth test class has a `hosted(int)` helper. It builds a plain `FragmentActivity`, adds a `WealthListFragment` with an `extra_name_1` argument, and returns the fragment's `ListView`. One test drives it three times. With type 0 it checks the newcomer row. With type 1 it pages projects by pulling up (5 rows, then 10, then a short page of 11 that ends paging) and pulls down to refresh. With type 2 it checks the first debt row and that its button starts `DebtActivity` with id 3001. `DebtJobsTest` and `LedgerCouponsTest` use the same bare-host pattern for their fragments. None of this matches how a user gets there. The debt variant has no screen of its own and no link to it.

The need is in the product. I'll add a small activity that holds the type-2 `WealthListFragment` in a container, with a static `start(Context)`. I'll also add a clickable `debt_list` view to the wealth tab header. `WealthFragment.ViewHolder` binds that view, and a listener starts the new activity. The ButterKnife binder uses `findRequiredView` for it, so the header layout must really contain `R.id.debt_list`. I still need to check that layout and the new `activity_debt_list` layout with its `container` and `tv_head_title`. In `initViews`, the activity adds the fragment only when `findFragmentById(R.id.container)` is null, so recreating the activity won't stack a second copy.

Once the debt list has a real entry point, its coverage belongs in `DebtJobsTest`. There the test starts `MainActivity`, clicks `debt_list` on the wealth page, and checks that the intent names the new activity. It then builds that activity from the intent and asserts the 优债列表 title. It waits for exactly 2 rows, asserts the first row reads "车贷宝6个月 立即投资", and follows the button into `DebtActivity` with `debtdealid` 3001. That test reuses `HomeWealthJobsTest.click` and `page`, so I need to confirm those helpers are reachable from a sibling test class.

That makes the hosted test here redundant. I could keep the newcomer and project parts and strip out only the debt part. But the earlier test in this class already pages the project list through the real wealth tab, waits for 10 rows, and does a pull-down refresh. Keeping a second, artificial host for the same fragment just to repeat that adds little. So I'll drop the whole hosted test and `hosted` itself. The one thing lost is the type-0 newcomer assertion. I should check whether anything else reaches that row before I accept losing it. `pullUp` was only used by the deleted test, so it goes too. The class comment changes to describe "the project list" rather than "the project / debt lists".

After that, the imports for `Bundle`, `FragmentActivity`, `WealthListFragment` and `RuntimeEnvironment` are no longer used here and should be removed. `Intent`, `Shadows` and `Robolectric` stay, because the remaining tests use them. For the same reason I'll drop the bare-host `BonusFragment` test in `LedgerCouponsTest`. Its screen is already exercised through `BonusActivity` in that class.

What the tests should pin down is the route itself. The wealth tab must expose `debt_list`, the click must target the new activity, the screen must carry its title, and the list must load both debt rows. The buy button must still hand off to `DebtActivity` with the right `debtdealid`. What should disappear is any test that only passes because we hand-built a host no user ever sees.